On the car-keep list screen, paging goes wrong once a request fails. The pull-to-refresh and load-more spinners keep spinning after an error. A failed load-more still counts as having advanced a page, so the next attempt skips rows. If the first page never loaded, a later page's success has no list to append to. Failures should leave the screen consistent, and retrying should fetch the page that was missed.

Right now onLoadMore increments the field page before calling getData. getData puts page into the request. The success callback checks page == 1 to choose between building a new DealerPersonalAdapter and appending to the existing adapter. Because the callback reads the field and not the value that was sent, a second refresh or load-more started before the first one returns can change page in the meantime. The response then gets handled as if it belonged to a different page. The fail callback only dismisses the progress dialog and shows a toast. It never calls finishRefresh or finishLoadMore, so the layout stays stuck in its loading state. It also never undoes the increment, so the failed page is skipped on the next scroll. And if page 1 fails and load-more then succeeds, the append path runs against a null adapter.

My fix captures the page in a final local, requestPage, at the start of getData and uses it both for pageNo and for the replace-or-append decision. On success I also create the adapter when adapter is null. On failure I finish both refresh states and step page back. I do that only when requestPage is above 1 and page still equals requestPage, so I never undo a newer request's change and never go below 1. Tests should cover: a page-2 failure followed by a retry that requests page 2 again, a page-1 failure followed by a page-2 success that shows rows, and both spinners stopping after a failure.